There is no end-to-end coverage for changing your own profile picture. A user opens their own profile, taps the edit control on the picture, picks an image through the Matisse gallery picker, and the new picture should be uploaded. The backend should then store a URL for it, and the session should switch to that same URL. Today nothing checks the whole path: launching the picker, handing back a content URI from the system gallery, uploading the file, and persisting the result. A regression anywhere along it would go unnoticed. I want a test that runs this flow against the backend and proves the stored picture is the uploaded file.

The existing tests in ProfileJobsTest drive real activities with Robolectric and wait on the backend through Backend.until, using the Fans helpers for accounts and tokens. The profile picture path goes further than any of them. Tapping R.id.image_edit on your own ProfileActivity starts MatisseActivity. That activity in turn fires an ACTION_GET_CONTENT intent to the system. The result comes back as a content URI, which the picker or the profile code probably resolves to a file path through the media store's DATA column before uploading. Under Robolectric there is no gallery and no media store, so that resolution has nothing to answer it.

So I am adding a small ContentProvider inside the test, registered with Robolectric.setupContentProvider under the authority "gallery". It returns a MatrixCursor with a single MediaColumns.DATA row pointing at a temp file. I prefer this to mocking the resolver or stubbing the picker's result intent. Real code then keeps doing the URI-to-path lookup it does on a device, and the test covers Matisse's own handling of the system result instead of skipping it. The file holds seven bytes that start with the first four bytes of a PNG signature. That is enough for anything that sniffs the type, and the exact size is easy to check after the round trip. getType reports image/png for the same reason.

Permissions matter. The app probably checks CAMERA and the storage permissions before opening the picker, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Without that the click might silently request permissions and start nothing. I also wait until the profile name shows "Asha Rao" before clicking, so the activity knows it is the owner's profile. The results have to be chained by hand: the system result goes into the picker, and the picker's result code and intent go into the profile activity.

The test needs to pin down three things. First, sessionHelper.profilePic becomes an http URL, waited on because the upload is asynchronous. Second, account/fetch_user returns exactly that URL as profile_pic, so the session and the server agree. Third, fetching that URL gives back seven bytes, which proves the actual file content was uploaded and not an empty or placeholder body. The test only needs its own file and the existing Fans and Backend helpers, so no other code should need to change.